The scan module's HTTP service interface now lives in a different package and its endpoint methods were renamed. The scan models still reference the old location and old method names, so the module no longer compiles. They need to point at the relocated service and use its current method names.

ScanOperationOperationModel imports the service from the old `api` package. Its record query calls `queryOperationRecords` with the page number, a fixed page size of 20, the start and end times, four nulls, the keyword as the ninth argument, and a trailing null. It then applies `ioToMainScheduler` and `handleResultData`. The fix is to import `ScanApi` from `scan.api` and call `listOperationLog`. I keep the arguments and the transformer chain exactly as they are. Adding a compatibility alias on the service would hide the rename rather than finish it.

The other models need the same update: the record model, the QR-code model, the decrypt model and the login model. The login model also picks up `LoginIdentityModel` from its new package. ScanOperationRecordModel also calls `listOperationLog`, but its third argument is `actionTopType` and its ninth is null, while here the third is `startTime` and the ninth is the keyword. I still need to check which order matches the service signature. A test should pin down that this model requests page size 20, places the keyword ninth, and unwraps the result data.